The code that turns bills into collection records (and the related action and messaging services) is full of misspelled and badly cased names. Examples are the accessor pair for the source entry rows on PushRecordDO, a local variable named BOTPRule with a capital first letter, "Postion"/"posion" for position, sendMsgToManger, customerMap for what is really a map of caller options, and vague temporaries like temp. These names make the code harder to search and read, and they invite copying the typos into new code. The names should be spelled and cased correctly, with behavior left exactly as it is.

In the bill-to-record service, each record strategy reads its BOTP rule into a local called BOTPRule and passes it to getRuleFilter. After getSrcBills runs, the code checks pushRecordDO.getSrcEnrtyBills() before calling batchPushSrcBills. push() iterates the same collection to build selected rows. The success log after saving reports its size, and getSrcBills stores the result through setSrcEnrtyBills even when it is empty. "Enrty" is a transposition of "Entry". The field's own comment on PushRecordDO already describes it as the source entry rows, so the misspelling is plain noise. BOTPRule breaks the lower-camel convention for locals.

The fix is a pure rename. PushRecordDO's field, getter and setter become srcEntryBills, getSrcEntryBills and setSrcEntryBills. Every caller in this service follows: the emptiness check, push(), the save-success message and the assignment at the end of getSrcBills. The local becomes botpRule. I am not adding a deprecated alias under the old name. This DO is internal task plumbing and a second name would keep the typo alive, but I still need to search the whole project for any other getSrcEnrtyBills or setSrcEnrtyBills callers, including subclasses of this abstract service, because each one has to be updated in the same change or the build breaks. The resource keys passed to ResManager.loadKDString ("BillToRecordHelper_1" and friends) and the message texts stay untouched, since translations are tied to those keys.

The same cleanup touches neighbouring classes:
- In CreateTargetBillAction, customerMap becomes customMap with its accessors. The map holds caller options ("merge", "pushRecordDO"), not customer data. temp becomes billIdRow, and targetFiled becomes targetField.
- In SendMessageByRecordImpl, PostionIds, innerPostion and innerPostionId become positionIds, innerPosition and innerPositionId.
- In AbstractRecordToActionService, sendMsgToManger becomes sendMsgToManager. entryType becomes recordType, because it is the record's type rather than an entry's. posionSet becomes positionIds.

The method and accessor renames are the ones that cross class boundaries, so callers of getCustomerMap/setCustomerMap and any override of sendMsgToManger need the same treatment. A missed override would silently stop being called, which is the one way a rename here could change behavior. The string literals used as map keys and field names, such as "merge", "e_innerposition" and "ac_collinnerposition.id", must not change, because they address data rather than Java symbols.

Edge cases come down to keeping semantics identical. An empty source collection still skips batchPushSrcBills, and the setter is still called with an empty collection. Filter order stays the same: rule filter first, then the strategy filters.

For tests, behavior should be unchanged. A compile of the whole project is the main check. Beyond that, a test could pin down that a strategy whose query returns no rows does not push, and that a non-empty result reaches the push with the same row count reported in the success log.